CombinedMessageTimerView switches its once-per-second timer results back to the main thread through a project-specific MainScheduler wrapper. It should hop onto the Android main thread with the standard RxAndroid scheduler instead, so the view depends on the common library and no longer on the in-house helper.

Right now the timer subscription in CombinedMessageTimerView emits every second via Observable.interval. It goes through toFlowable with BackpressureStrategy.DROP and back to an Observable, and is flat-mapped with createMessageUpdates. Then it is moved to the UI thread with MainScheduler.mainThread() before showMessage runs, and errors go to AppLogger. The only dependency I want to drop is MainScheduler from app.reactive.android. RxAndroid's AndroidSchedulers.mainThread() does the same job. Swapping the import and the single observeOn call is enough. I leave the interval, the backpressure handling and the error path exactly as they are.

I still need to check that the RxAndroid artifact is on this module's classpath and matches the io.reactivex (RxJava 2) types used here. I should also check whether anything else in the project still uses MainScheduler before anyone thinks about removing it. A test should confirm that showMessage still runs on the main looper and that timerSubscription disposal still stops the updates.